Retrieving, updating or deleting a TXNContent record is keyed on the share code plus a date field named s_xdate, but the bean never defines that column. The key therefore doesn't match anything the table actually holds. All three operations should identify a row by share code and the effective date the bean defines, so that reads, writes and removals hit the intended record.

Right now retrieve, update and delete each call setKeyField with "s_sharecode" and "s_xdate". The comment above retrieve already admits that s_xdate is not among the columns added in initialize. So the second key names a field the bean doesn't carry, and the key the BeanTable query builders see is probably not the one intended. The column the bean does define for this purpose is s_effdate. The fix is to key on s_sharecode and s_effdate in all three methods. Keeping them identical matters, as the update comment warns, because a row read by one key could otherwise be written or removed by another. I'll also rewrite the retrieve Javadoc so it no longer describes the mismatch.

I prefer this to adding an s_xdate column in initialize. That would invent a field the bean doesn't otherwise use, and it would leave the real effective date out of the key. The update method binds parameters after the statement is built, so I still need to check that s_effdate is a name the generated update statement knows. I should also confirm that delete's assignParameters binds it. A test should retrieve, update and delete rows that share a share code but differ in effective date, and confirm each operation touches only the matching row.